The ranking screen code is hard to read because names don't say what they mean. In the rank list adapter, the row holder is called headerHolder and each entry is called review, though these are plain ranking rows, not headers or reviews. The loader's two methods, loadRankPrimary and loadRankSecondary, don't say which ranking each one fetches. View lookups still carry redundant casts. Please clean this up so the names describe the actual data and intent, without changing what the screen shows or how it refreshes. That makes later work on the ranking feature less error-prone.

Right now onBindViewHolder in RankAdapter checks that the holder is a RankViewHolder. It pulls a Rank.RankBean out of rankList and stores it in a variable called review. It casts the holder into a variable called headerHolder. Then it calls bindRankView, sets the nickname and sets the avatar URI from getUser(). bindRankView takes its holder parameter also named headerHolder. It shows a gold, silver or bronze medal for ranks 1, 2 and 3. For any other rank it hides the medal and shows the number as text. In every case it applies iconPadding to the medal view at the end. None of this has anything to do with headers or reviews. The names were probably copied from another adapter, and anyone reading this file is pushed toward the wrong idea of what a row is.

The fix is naming only. The bean becomes entry and the holder becomes rankHolder, both in onBindViewHolder and as the bindRankView parameter. I'm keeping the behaviour exactly as it is. Every branch still sets the visibility of both views, because recycled holders can move between medal rows and number rows. The rank still goes through rank + "" so that setText(int) doesn't treat it as a resource id. The padding still applies in every branch, even when the medal is hidden. The comment about getUser() needing to be non-null stays, since both lines still call it.

The loader names need the same treatment. loadRankPrimary calls DesignerApi.getTaskList, and loadRankSecondary calls DesignerApi.getAccountBalance. The fragment picks between them on rankType: 0 goes to the secondary method and anything else goes to the primary one. "Primary" and "secondary" hide what is actually being loaded. I'll rename them to loadPassedRank and loadSalesRank, matching what each ranking represents. RankFragment calls them in both onRefresh and its initial load, and it has a class comment describing the mapping, so all of those must move together. The rankType dispatch itself stays as it is.

I could have added a rank-type enum or split the adapter by rank kind, but that changes structure and risks behaviour. The actual complaint is readability, so plain renames are enough. I'm also dropping the explicit casts on findViewById, both in the RankViewHolder constructor and in RankFragment.initViews. This relies on the generic findViewById signature, so I should confirm the compile SDK is 26 or higher. The variables are already typed TextView, ImageView, SimpleDraweeView, SpringView and RecyclerView, so inference picks the right type.

Other callers of loadRankPrimary or loadRankSecondary would break at compile time. That makes leftovers easy to find, but I still need to search the project for any reflection-free references or docs that mention the old names. The medal drawables, layout ids and iconPadding are untouched.

There's no behaviour to assert beyond what already holds, but a test should still pin it down. It should check that ranks 1, 2 and 3 show the matching medal with the text hidden. It should check that rank 4 shows the text "4" with the medal gone. Rebinding a medal holder to a non-medal rank should flip both visibilities back. A fragment-level check should confirm that rankType 0 calls loadSalesRank and any other value calls loadPassedRank, on both first load and refresh.